The developer menu screen (DeveloperMenuActivity) uses the settings form binding under its own names: a credit inventory switch, a first to seventh switch and a toolbar. The binding only offers the settings-form names (root, edUsername, edPassword, labelSettings, lblPass, lblUsername, camera, chkAutoScan, chkIgnoreCase), so the menu cannot reach its views. The binding should answer to the developer menu's names as well, each pointing at the same view as the matching existing field. This must hold whichever constructor built the binding, and existing users of the settings-form names must keep working.

The binding holds nine positional View fields named for the settings form: root, edUsername, edPassword, labelSettings, lblPass, lblUsername, camera, chkAutoScan and chkIgnoreCase. Several constructors fill them, and they do not agree on what goes where. In the first one the root argument is not stored, so every later argument moves up a slot: root ends up holding chkAutoScan and chkIgnoreCase holds the toolbar. Others take differently named parameters, such as msgInfinty, useiPad and toolbar2, or orderVolumeLabel, orderVolumeMessage and orderStatus, and put them into the same nine slots. What the fields mean depends on which constructor ran.

DeveloperMenuActivity thinks of these nine slots in its own order: the credit inventory switch, then the first to seventh switches, then the toolbar. It needs those names on the binding. I could rename the existing fields, but other screens probably read the settings-form names, and a rename would break them. I could make the activity use the settings-form names, but then the menu code would read as if it were toggling usernames and passwords. Adding a second set of public final fields keeps both vocabularies and changes nothing for current callers.

Each new field should be a pure alias. creditInventorySwitch takes root, firstSwitch through seventhSwitch take edUsername through chkAutoScan in order, and toolbar takes chkIgnoreCase. I will assign them from the already-set fields (this.root, this.edUsername and so on) rather than from constructor parameters. That way every constructor can end with the same nine lines, the aliases follow whatever shuffling that constructor did, and the shifted root case in the first constructor needs no separate reasoning. The assignments have to come after the positional fields are set, or they would read unassigned values.

Because the new fields are final, every constructor that sets the nine slots must also set all nine aliases, or the class will not compile. I need to check each one. The first constructor has a parameter named toolbar, which hides the new field of the same name. The alias assignment must therefore say this.toolbar explicitly, and its value must come from this.chkIgnoreCase, not from the parameter. In this constructor both happen to hold the same view, but keeping the form identical across constructors avoids confusion. I will also add a short doc comment saying these are the developer menu's names and hold the positional fields' views.

A test should build the binding through each constructor and check that every alias is the same instance as its positional field. That means creditInventorySwitch against root, firstSwitch against edUsername, on through seventhSwitch against chkAutoScan and toolbar against chkIgnoreCase. For the first constructor it should also confirm that creditInventorySwitch is the view passed as chkAutoScan and toolbar is the view passed as the toolbar parameter, which pins down the shift.